The card bindings name their included sub-bindings inconsistently. LiveChannelBinding calls its includes channelHeader, watchNow and nextSchedule. A sibling card built on the same LineupCardBinding base calls the matching slots header, detail and footer. That mismatch makes it hard to treat the lineup cards the same way. The includes should follow one naming scheme across the cards, with no change to how they bind.

Right now LiveChannelBinding wires three includes under their old names. It registers channelHeader, watchNow and nextSchedule with setContainedBinding. When lineupDataDirty is non-zero, it passes the whole lineupData to the header's setItem and passes the current channel to the other two through setViewModel. Every pass then runs executeBindingsOn on all three, whether or not anything changed. LiveCurrentChannelBinding extends the same LineupCardBinding and already uses header, detail and footer for its includes apart from channelHeader, which is renamed to header alongside this file. So I'm moving this class to header, detail and footer too: watchNow maps to footer and nextSchedule maps to detail. Because the names come from the include ids, the real rename probably lives in the layout and the generated base fields. I'm keeping this class in step with those names rather than adding aliases, which would leave two names for the same include.

The behaviour must stay the same. The header gets the full state, footer and detail get the possibly null current channel, and all three still execute on every pass. Other places that reference the old field names, such as invalidateAll, hasPendingBindings or the constructor arguments, still need checking. A test should confirm that each include receives the same value as before, including a null channel when lineupData is null.